Checkout's home-page suggestions get the raw layouts straight from the response on the UI thread. That layout is never kept in the local tables, so taps on those checkout rows cannot be looked up the way they are on the home, account and category screens. Checkout should get the same prepared rows, built off the main thread.

Today `HomeCategoryTask.execute` calls `activity.runOnUiThread` and passes `response?.layouts.orEmpty()` (a list of `HomePageLayout`) to the callback. It skips the preparation that `e_2` does for the other screens. `e_2` runs off the main thread, stores rows, elements, links and "See more" settings in the local tables, and then posts the rows through the handler. It chooses which callback to use with a kind switch: 1 for the category list, 3 for account, 4 for the home tab. Checkout has no kind in that switch, which is why it went around `e_2`. I would rather reuse `e_2` than write a second preparation path for checkout.

So I add kind 5, which casts the callback to `HomePageLayoutItemCallback` and calls `onLayoutReady(rows)`. The kind number and the callback type must match, or the cast will fail at runtime. `HomePageLayoutItemCallback` now takes a `List<DisplayPair>`. The presenter runs `e_2` on a single-thread executor, with a main-looper `Handler` and kind 5. `CartCheckoutHomePageCallback.onHomePageLayout` probably needs to accept `DisplayPair` rows as well. A null response still needs a look. A test should check that with kind 5 the callback receives rows on the main thread and the tables are filled.